The two-button confirmation dialog posts its confirm and reject events through an unclear one-letter call, `c(...)`, on the shared event client. Other code reaches the bus through different spellings as well. The dialog should post through the readable, standard bus method so its intent is obvious and consistent with the rest of the app.

Right now both click listeners in TwoButtonConfirmationDialogFragment call `DeviceUtils.getSharedClient().c(...)`. One is the negative button built in the dialog setup, and the other is the listener returned by `createPositiveListener`. The name `c` says nothing about what it does. Elsewhere the same bus is reached through `dispatch`, `getEventBus().post`, or a separate `a.a.a.c.a().d(...)` path. Subscribers are being moved to `register`/`unregister` and `@com.squareup.otto.Subscribe`. So the consistent choice is to post through `getSharedClient().post(...)`, the single shared client. Routing through a separate bus accessor would keep a second channel alive.

Behaviour should stay the same: each button posts exactly the event it was given (`negativeEvent` or the positive `event`). Listeners such as EmailPromptWebviewFragment still have to receive them. The same rename is needed in the other fragments, the adapter and the sync class, and I still need to check the rest of the project for stray `c(`, `a(`, and `b(` calls. A test should click each button and assert that a subscriber registered on the shared client receives the matching DialogConfirmationEvent or rejection event.